The locator turns the AMap fix's region code into a number in two places. Each place parses it inline, and each uses a different lookup: one goes straight to the location table, the other uses a local helper. A missing or non-numeric region code can make the parse throw. Both the live-fix path and the last-known-location path should resolve the region code the same way, from the raw code string.

Right now `onLocationChanged` calls `SQLiteMgr.getInstance().getLocationTable().locateByCode(Integer.valueOf(location.getAdCode()), ...)`. The last-known-location path calls `loadLocation(Integer.valueOf(lastKnownLocation.getAdCode()), ...)`. So both parse the ad code with `Integer.valueOf` at the call site. Neither guards against a null, empty or non-numeric string, and that throws a `NumberFormatException` inside the callback. They also go through two different lookup routes, so the two paths can drift apart. I'd rather not copy a try/catch into both places. I'll route both through `loadLocationByCode` and hand it the raw `getAdCode()` string. Parsing and lookup then live in one spot.

The callbacks stay the same. The live path still replaces the stored location and posts `LocationChangeEvent`. The last-known path still stores the location without posting. I still need to confirm that `loadLocationByCode` rejects a bad code cleanly instead of rethrowing. I also need to check what it passes to the `ResultCall` in that case. Tests should cover a numeric code, an empty code and a null code on both paths. They should check that only the live path fires the event.